The savings calculator crashes when a user types a deposit amount or interest rate that is not a valid number, such as a lone decimal point or other malformed input. Typing into the deposit field or running the calculation should never take the app down. Bad deposit text should show as invalid with the red border, and bad input to the calculation should count as zero.

Right now the deposit text watcher handles only the empty case: empty text clears the field and sets `input_red_border`. For anything else it calls `Double.parseDouble` on the character sequence directly. The calculation path works the same way. It treats an empty `getDepositAmount()` or `getRateOfInterest()` as 0.0 and otherwise parses without a guard. Any string that is non-empty but not parseable, like ".", "-", or pasted junk, throws `NumberFormatException`. Nothing catches it here, so it probably crashes the screen. The length checks only cover the empty string.

I'm wrapping each parse in a try/catch for `NumberFormatException`. On failure I reuse the behaviour the empty branch already has: for the watcher, clear `depositAmountText` and set the red border; for the calculation, fall back to 0.0. That keeps the UI states the same and avoids writing a separate validator. A stricter input filter or input type on the field would be another option, but it lives outside this class, and paste or programmatic values could still get through, so guarding at the parse point is more robust. A test should feed ".", "abc" and a valid number through both paths. It should check that no exception escapes, that the invalid cases give empty text with the red border or a 0.0 deposit/rate, and that a valid value still formats through `validatorFormatter.formatAmount` with the black border.